The navigation screen breaks in several situations. A deep link with no type and no path crashes the activity when it should just show home. When the vidicrowd menu item has not been built, a beta-setting change crashes. The home fragment can be added twice. Favorite slots that have no favorite still show. Repeated team-favorite or task-overview taps stack up observers and loading dialogs that never close. Opening the official screen assumes the menu's user is already loaded. Each of these paths should degrade quietly so the screen stays usable.

The deep link is the clearest crash. When an incoming link has no type query, the code drops the first path segment with path.subList(1, path.size()). A bare link with no path gives an empty list, so subList(1, 0) throws. I will pass the empty list through unchanged when the path is empty. The test I want starts the activity with a link that has neither a type nor a path and asserts that home is still visible. That is probably what loadDataForDeeplink does with an empty route, but I should confirm it falls back to home.

betaReceiver calls Objects.requireNonNull on the vidicrowd item from menuViews. That item is only added when isWedstrijdzaken is false. A broadcast can also arrive before buildMenu has run. Either way the receiver throws. The item's absence is a normal state, not a broken invariant, so I will skip the visibility update when the lookup returns null. The comments on both the receiver and the addBetaMenuItem call site describe the old contract, so both need rewording.

The home fragment is added unconditionally under the tag "home". If this setup runs again, for example after the activity is recreated with the fragment manager already restored, a second HomeFragment is stacked on top. I will check findFragmentByTag("home") first and add only when it is absent. With the check in place a frag is built and then thrown away, which is cheap enough.

For favorites, only the first two entries are bound, and empty slots are left as they were. They may show stale content from an earlier bind or an empty placeholder. I will hide a slot with View.GONE when there is no favorite for it, guarding against the view not existing. Hiding means a later bind must show the slot again, so I still need to check whether bindFavoriteView sets it visible.

onTeamFavoriteClick and openTeamTaskOverview get the same activity-scoped MyTeamTaskOverviewViewModel on every call and attach new observers each time. Each team-favorite tap therefore adds a listener to getUserTeamList, getNetworkError and isLoading, and the nested getTeamTaskOverview gains one more for every team-list emission with exactly one team. Old observers fire again, which can open screens twice and call the progress toggles repeatedly. Removing this activity's observers from those LiveData before observing again keeps exactly one set. This fits better than guarding with flags, because the lifecycle owner is always this activity. Both progress toggles share the progressDialog field. Showing a new dialog overwrote the field without dismissing the old one, which orphans a dialog that nothing can close. Dismissing any existing dialog before creating the new one keeps the later false call honest.

The official-menu path reads the activity's user field to compute hasPersonOrVoetbalnlApp. The comment admits this requires the menu to be loaded already, and otherwise it probably fails on a null user. The request already fetches the user through UserService.getUser before flatMapping into loadUserCompetitionSingle. I will capture that user with doOnSuccess into a one-element holder and read it in onDone. By then the success has run, because flatMap only continues after it. This keeps the check equal to the one in buildMenu, just with a user that is guaranteed to exist.